The Robolectric test code has inconsistent imports. StartApp writes java.util.Arrays in full inline and imports android.Manifest, which it apparently does not use, while MainScreenTest casts with a fully qualified android.view.ViewGroup. These should become normal imports so the test sources stay clean and consistent.

In StartApp, the permission-granting step fills the results array with PackageManager.PERMISSION_GRANTED using a fully qualified java.util.Arrays call. The file also imports android.Manifest, which is probably left over from an earlier way of naming permissions. The code now takes the names from request.requestedPermissions. The same kind of inline qualification appears in MainScreenTest, where the cast to read the size TextView names android.view.ViewGroup in full. None of this affects behaviour. It is only noise and a likely unused-import warning.

I will drop the Manifest import, add an import for java.util.Arrays next to java.io.File, and call Arrays.fill directly. In MainScreenTest I will import android.view.ViewGroup and shorten the cast. I should check that nothing else in StartApp refers to Manifest before removing the import, although compiling will catch that anyway. No new test is needed. The existing startup and deletion tests should still compile and pass unchanged.